The generated view binding classes, starting with ItemHistoryBinding, look up child views through a helper imported from an unclearly named package, n2.ViewFinder. Every call site then casts the result by hand. These lookups should go through the standard AndroidX view binding helper instead, so the bindings rely on the supported library and stop repeating explicit casts.

Right now ItemHistoryBinding's bind method walks img, next, txt and type in order inside the missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById, casting the result to ImageView or TextView. The first null breaks out so that the error names that id. The helper comes from n2, which is unclear, and every lookup carries a redundant cast. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the assignment target fixes the type and the casts can go. Importing ViewBindings and dropping the n2 import does it. I'm keeping the labeled block, the lookup order and the id bookkeeping exactly as they are, so which view gets reported as missing does not change.

The same substitution belongs in the other bindings: ItemBatchBinding, ItemCarouselBinding, FragmentSettingBinding and ActivityLanguagesBinding, and probably more. Afterward I still need to check whether anything else references n2.ViewFinder. A test should inflate item_history and confirm all four fields bind. It should also confirm that a layout without one of the ids fails and names the first missing one.